The checklist type filter still relies on the old checklist template type model, while the rest of the checklist filter code is moving to the newer type model. The filter item and the related filter code should all use one type model, so that type names and ids resolve the same way everywhere.

Today FilterTypeItem wraps a ChecklistTemplateType and builds its label by calling entity.nameResId() as a function, returning an empty string when resources is null. The Java presenter moving to ChecklistTemplateType2 reads the name through getNameResId(), so in the new type the name resource is probably a property. Referring to it as a function call would then not compile.

I keep the name ChecklistTemplateType in the Kotlin filter files and import ChecklistTemplateType2 under that alias. That way the constructor, TypeToItemMapper and the presenter's values() call stay as they are. Renaming every use would be noisier. The only real edit in this file is reading nameResId as a property. The null-resources fallback to an empty string stays. A test should check that every ChecklistTemplateType2 value maps to an item whose localized name matches its string resource, that items come in declaration order, and that null resources still give an empty string.